When a game fails to load because of a connection problem, the connection error view in the game screen does not reliably appear. A fade still running from an earlier loading state can leave it hidden, so the user sees no error and cannot retry. The error must show fully and stay visible.

In GameUiStateWrapper, the ConnectionError branch does nothing and leaves the loading and error views as they were. That is not a safe assumption. The Loading and Empty branch calls hideAnimated on gameConnectionError, and the comment there says this may leave the view at alpha 0 and GONE. If a connection error arrives while that fade is still running, the end of the animation can hide the error view anyway. Even without a fade in progress, nothing in this branch makes the error view visible. The GameFragment now wires gameRefreshButton to relaunch the game, which means a retry goes through Loading and quickly back to an error, so this race is likely to happen.

My fix in the ConnectionError branch is to cancel any pending animate() on gameConnectionError, then set it to VISIBLE and alpha 1f. The cancel has to come first, or an end action from hideAnimated could still hide the view afterwards. I leave gameLoading alone because the error view covers it. I use an instant show rather than an animated one so no second animation can race. A test should load, fail with a host lookup error, advance the clock past the fade, and assert that the error view is shown. It should then press refresh and check that loading is shown and the error is hidden.